Several screens that the web bridge opens through goto actions (the rank list, the wallet, the relation invite dialog, the relation space dialog and profile editing) have had their static entry points reworked, so the bridge handler no longer matches them. Every goto action must keep opening the same screen with the same parameters as before: type, sub-index and country for ranks; wallet type, source, intercept flag and base amount for the wallet; the user id and space id for relation dialogs; and the source for profile edit. Otherwise web pages lose these navigation paths.

Today the handler calls `RankActivity.start`, `WalletActivity.start`, `RelationInviteDialog.Companion.show`, `RelationSpaceDialog.show` and `ProfileEditActivity.Companion.start`. Those entry points are being renamed elsewhere, so each call site in the goto switch has to follow: `RankActivity.launch`, `WalletActivity.launchWithParams`, `RelationInviteDialog.Companion.newInstance`, `RelationSpaceDialog.create` and `ProfileEditActivity.Companion.startEdit`. The JSON parsing, the empty-`itemUid` guards and the `return true` results stay as they are. Only the target calls change.

The call that needs real care is the relation space one. The old call passed `itemUid` before `spaceId`. The new `create` takes `spaceId` first and then `itemUid`, with "Other" still last. Both values are probably strings, so the compiler would not catch it if I kept the old order. The screen would then open for the wrong user or space. I swap them to follow the new signature. The invite dialog's new name `newInstance` suggests a factory method. I still need to check that it actually shows the dialog on the given `FragmentActivity`, and does not just build it, or the invite action would silently do nothing. For the others I keep the argument lists exactly as they are: `type, subIndex, countryCode`, then `walletType, from, isIntercept, baseAmount`, then `(Activity) context, s, null`.

Any other callers of the old names elsewhere in the project also need moving, and the compiler will flag them. A test should drive each of these goto actions with sample JSON and confirm the right screen receives the right values. The relation space case matters most: `spaceId` and `itemUid` must arrive in their intended slots.